The banner ad renderers use two different names for the same layout view. The constructors take a container argument, but the field they read it through is called `rootView`. It is then easy to confuse with methods such as `getBannerContainer()`, or to assume it is the whole activity root. The shared field and the constructor parameters should be named consistently, for the view the renderer is built on, across every banner renderer subclass. Nothing should change at runtime: each getter must still find the same child views as today.

Today this renderer, like its siblings such as `NativeAdBannerView`, `InteractionAdView` and `NativeAdStyle2Holder`, takes a `ViewGroup` in its constructor and passes it to `super`. Every getter then resolves its child by calling `findViewById` on the inherited `rootView` field: `getSubtitleView` finds `discount_tag`, `getDescriptionView` finds `ad_subtitle`, `getIconView` finds `ad_icon`, and so on through `default_btn`, `fl_shake_group`, `ad_tag`, `advanced_view_container`, `close_btn` and `sceneadsdk_default_ad_title`. The lookup logic is fine. The naming is the problem: callers hand in a container, while subclasses read back something called a root view.

The real fix is in the shared base class. It probably declares the protected field and assigns it from the constructor argument. I intend to rename that field to `bannerContainer`, and I still need to confirm where it is declared and assigned. Once it is renamed, every subclass that reads `rootView` stops compiling, so each one has to switch over together. That covers this file, the three siblings above, and any others that turn up in a project-wide search. In this file I also rename the constructor parameter from `rootView` to `bannerContainer`, so the argument and the field read the same way.

I considered keeping `rootView` as a deprecated alias alongside the new name. That would let subclasses migrate gradually, but it leaves two names for one view, which is the confusion I want to remove. A plain rename is mechanical and the compiler catches every missed reference, so I prefer it.

One awkward point remains. `getBannerContainer()` will now return `bannerContainer.findViewById(R.id.advanced_view_container)`, a child inside the field of the same name. The behaviour is unchanged, but readers could take the method for a plain getter of the field. I am not renaming the method here, because it is an override and its callers probably live elsewhere. I will point the mismatch out for a later cleanup.

Some things must stay exactly as they are. Each getter keeps its `System.currentTimeMillis()` bracketing, its comparison against the large constant threshold, and its print call. The print argument is built from byte arrays I leave untouched. Casts and view IDs stay the same. `InteractionAdView` reads the field in a field initializer for `bottomButton`. Java runs that initializer after the super constructor returns, so it still sees an assigned value, as long as the base constructor keeps assigning the field before returning. I will check that the assignment order in the base class does not change during the rename.

A test should pin down behaviour, not names. It should construct this renderer on an inflated layout containing all the expected IDs, then assert that each getter returns the exact child with its ID. In particular, `getBannerContainer()` should return the `advanced_view_container` child, not the container passed in. `getCloseButton()` should return the `close_btn` view. A similar check for `InteractionAdView`'s `bottomButton` would confirm the initializer-ordering case still works.